The login method in LoginActivity names its parameters mPhone and mCode. The m prefix is meant for member fields, so these names look like fields and confuse readers. Rename them to plain parameter names without changing how login behaves.

The login method takes the phone number and the verification code. It puts them into RequestParams under "UserName" and "Code", posts to Constant.LoginIn, and on success stores the phone under "tel" with SPUtils. Because the parameters carry the m prefix, a reader can easily take them for member fields. The activity may also have real fields with those same names, probably the ones the caller passes in. That would mean the parameters shadow fields, and the anonymous response handler would be reading something that only looks like a field. I want to rename them to phone and code.

The phone parameter has to stay final, because the anonymous AsyncHttpResponseHandler still reads it inside its success callback. Every use needs renaming: both params.put calls and the SPUtils.putString call. Callers pass values by position, so they don't change. I still need to check that no other local called phone or code exists in the method, so the new names don't clash. Behaviour should stay exactly the same: the same request keys and the same stored "tel" value.